The love-tool screen tests each carry their own private copies of the same user-side helpers. The memorial-day fragment test has one to find the DialogX dialog on screen and one to drag a wheel up by one item. The diary and couple-information tests have near-duplicates: a wheel drag in the other direction, their own dialog lookup, and their own gallery-pick routine. The copies have already drifted apart. I want one shared set of these actions for every love-tool screen test, so that a fix, such as a change to how the gallery's tap throttle is handled, applies everywhere at once. The memorial-day test should behave exactly as it does now.

The memorial-day test defines two private helpers. `dialogView()` casts the last entry of `BaseDialog.getRunningDialogList()` to `CustomDialog` and returns its `customView`. `dragOneItemUp(wheel)` sends ACTION_DOWN at y=200, then ACTION_MOVEs 5px higher each step until `currentItem` changes or y is no longer above 0, then ACTION_UP. `addDay` uses both for the add dialog, the year wheel in the date picker and the "置顶" wheel. The delete step reuses `dialogView()`. The diary test holds an almost identical downward drag and a reflective `getCustomView` lookup. The couple-information test has its own `pickPicture`. None of it is specific to one screen.

I'm moving all of these into one top-level file in the `com.galvivex.module_love_tool` package that the three tests import. It holds `shownDialogView()`, `WheelView.dragOneItem(up)`, `pickPicture` and `Activity.contentView()`. I considered keeping separate up and down functions, but they differ only in the sign of the step and the bound, so a single `up` flag is enough. An extension on `WheelView` reads naturally at the call site. For the dialog lookup I'm taking the reflective `getCustomView` form rather than the `CustomDialog` cast. It works for whatever DialogX dialog class is last in the running list, which a helper shared across screens needs.

The unified drag changes the bounds slightly. It starts at y=200 in both directions and keeps stepping while y is within 0..400 inclusive. Moving up, the old loop stopped once y reached 0. The new one may take one more step to -5 before the range check fails. That only matters if the wheel never advances, and the test would fail then anyway. The diary test's downward drag used to start at y=100, so it now has a little less travel before 400. It only needs enough movement for one item, so this is probably fine, but it is worth watching. In this file, `picker.findViewById(R.id.year)` used to infer its type from the helper's parameter. With an extension receiver it needs an explicit `<WheelView>`, and that keeps the `WheelView` import in use. The `SystemClock`, `MotionEvent`, `CustomDialog` and `BaseDialog` imports go, and the new helper imports come in.

The other tests change alongside this. The diary test drops its own dialog, drag and gallery helpers and their imports. The couple-information test drops its gallery helper and its inline content-view lookup. The shared `pickPicture` also clears PictureSelector's `DoubleUtils.lastClickTime`, because that static value survives from one test to the next while the host clock restarts near 0. Moving the clock on alone is therefore not enough.

Nothing here changes what is asserted. The memorial-day test should still pass unchanged. Adding a day for next year still turns the year wheel one item up. Pinning still shows "置顶" in `tvIsTop`. The long-press delete dialog still removes the pinned day, leaving one row named "相识纪念". The diary and couple-information tests should pass with the shared helpers too. That confirms the downward drag and the gallery pick work from one definition.